GroupCouponScanConfig is being moved from the scanconfig package into config, and the way callers reach its singleton is changing from reaching through a nested holder to a plain accessor. The channel fragment still reads packageMode and channelEnabled the old way, so it no longer compiles against the relocated config. It needs to read the same flags through the new access path, with no change in behaviour.

RaldeNixChannelFragment reads the shared scan config in three places, each through GroupCouponScanConfig.Holder.instance. Two are the branches that lay out the AGGREGATION channel row. When packageMode is true, the flexbox width is set to dp_166 and the package tag drawables are used, with no tag for Gaode. When it is false, the width is dp_220. The third place runs when the view is created: it copies channelEnabled into the view model's channelEnabled once. The config class is moving to the config package. Callers are now expected to go through getInstance() rather than the Holder object, so these references break.

I'm only swapping the accessor and keeping the same property reads. I'm not caching the instance in a field or injecting it, because the fragment deliberately reads packageMode at layout time and channelEnabled once at creation. Changing when the values are read could change behaviour. I still need to check whether this file imports GroupCouponScanConfig explicitly and point that import at config. Any other call sites still using Holder.instance need the same update. A test should pin down three things: the AGGREGATION row width and tags differ by packageMode as before, non-AGGREGATION channels go down neither branch, and the view model's channelEnabled matches the config at creation.